The shared loader cache base class and the types around it now use a new vocabulary. Pool operations have new names, the request builder type is different, loader ids are strings, and the child-cache parameter type for addChild has changed. This manager no longer compiles against the base class, and its sibling managers are being moved over too. The manager should build again and keep its current behaviour: getLoader, hasAdLoader, addChild, removeAdLoader, the acquire methods and the listing methods must give the same results, and the slow-call timing prints must stay as they are.

Every public method in this manager except addChild is a thin wrapper. It records a start time, calls one protected operation inherited from AbstractLoaderCache, and prints the elapsed time if it exceeds the large constant 1708675676673L. It then returns the result. The only method with real logic is addChild. It reads the child cache's items for a key and skips expired loaders. Loaders that are ready and priced at or above a threshold are promoted into a shared cache. Everything it handled is collected, and it then hands the original items plus that handled set back to the base class. So the file has almost no behaviour of its own. It breaks only because the names it depends on have changed.

The base class now exposes different names. findLoader is now findByRequestId. hasAvailableEntry is now isAvailable. clearEntries is now clearPool, and addLoader2 is now plain addLoader. listEntries is now peekEntries, and allEntrySets is now getAllPools, which returns Collection<? extends SortedSet<LoaderEntry>>. acquireLoader and acquireLoaders are now take and takeTwo, and both take a builder from AdConfig.Builder instead of AdRequest.Builder. The overridable cleanup hook cleanupEntries is now removeInvalid. The static accessor defaultPolicy() is now sharedCache(). The step at the end of addChild, removeEntries, is now mergeExcluding. The sibling managers are being updated the same way: AdLoadManager2 already uses merge, removeInvalid and clearPool, and AdLoaderRegistry2 uses findByRequestId, take and takeTwo. I should follow those exactly rather than add local aliases in this class, so that all managers read alike.

A few changes are more than a rename. The addChild override must take AdLoaderCache3, because that is the type the interface now declares, matching AdLoadManager2. getLoaderId now returns a String, so the local variable must become a String. I will keep String.valueOf around it when it is used as the shared-cache key. On a String it returns the same text, but a null id would probably become the literal "null". That is the same thing valueOf would produce for any null object, so nothing new goes wrong. The local that holds getAllPools' result must use the wildcard type, or the assignment will not compile. The method already returns that wildcard type, so its signature does not change. The cleanup override must still call super with the new name, or it would recurse or fail to resolve.

I will leave the builder chains alone: setPreload, setLoader, setAutoPlay, setDescription and setTitle. So are the unreadable StringDecoder.decode arguments in the log calls. They presumably still exist on AdConfig.Builder, and I should confirm that when compiling. The timing blocks, the price comparison (getPrice() >= doubleValue), the isReady and isExpired checks, and the log calls in addChild all stay as they are.

Edge cases are few. addChild still handles a null or empty item set by skipping straight to the info log. It must still hand over exactly the handled entries, so that expired and promoted loaders are the ones taken out of the merge. I have to check that mergeExcluding has the same argument order and meaning as removeEntries: key, all items, then the set to exclude. Swapping those would silently reverse which loaders survive. sharedCache() also needs a check that it is the same single instance defaultPolicy() returned.

Tests should fix behaviour, not names. In one test, build a child cache with an expired loader, a ready loader at or above the threshold, a ready loader below it and a loader that is not ready. After addChild, the expired and promoted loaders should not remain in the pool under the key, the promoted one should sit in the shared cache under its id, and the other two should be merged in. Separate tests should cover the following: hasAdLoader matches what is in the pool, removeAdLoader empties it, and getAdLoaders and findAdLoader still return loaders that addAdLoader added.